The login response's wallet list currently keeps each entry's "walletUser" and "wallet" fields as plain strings. The server sends them as nested objects, so callers cannot read the user or wallet details. Each entry should expose them as typed wallet user and wallet objects.

Right now ListWalletUser declares walletUser and wallet as String, with SerializedName keys "walletUser" and "wallet". If the server sends nested JSON objects under those keys, Gson cannot fit an object into a String field, so parsing the entry probably fails. Code that wants the user's or wallet's fields would have no typed access. The project already has WalletUser and Wallet models in the model.Wallet package, so I'll type the fields and getters with those rather than keeping strings and parsing them by hand later. Both are probably Serializable, and they need to be, since ListWalletUser implements Serializable.

Changing the getters' return types breaks any caller that treats them as strings. I still need to look for such usages and update them. A test should feed a login JSON with nested walletUser and wallet objects and check that both deserialize to non-null instances with the expected fields. It should also check that a missing key leaves the matching getter returning null.